When the draw video fallback picks smb as its remnant source, it finds no loader and fails with an error instead of serving an ad. The smb fallback should load like tt and gdt do. The logging helper `L` should also be used from the ad module's own utils package.

`AdRemnantReq` chooses a `DrawCommentHelper` by matching `remnantSource` against `AdConstant.AdSource` values and calling `AdDrawVideoF.createDrawAdReq` with a key such as "tt". The comment says unknown sources fall back to tt, and that smb and imb have no registered loader, so both end in the error branch. The gap is probably in the factory's registration, not in this selection code. So I register an smb loader with the factory rather than adding a special case in this method, which keeps all source wiring in one place. I still need to check that the smb branch here passes the same key the factory registers. Here I only update the comment so it lists imb alone as the source with no loader.

Separately, `L` moves from `adliquid.utils` to `c.l.ad.m.b.utils`, so this import and the other call sites need updating. Tests should check that an smb remnant gets a loader and reaches the listener, that imb still hits the error path, and that an unknown source still uses tt.